The lock firmware upgrade for job 72 stops halfway. When the cloud publishes firmware for the lock's hardware, the upgrade screen offers it and the image is downloaded to the phone's cache, but nothing ever reaches the lock. The upgrade should write the downloaded TI OAD image to the lock, wait for the lock to restart, read back the new software version, save it on the lock's record, and tell the user it has finished. The upgrade screen should then show the new current version. Until then, users cannot actually update their locks.

Today the update flow ends at the download. The existing test, publishedFirmwareIsOfferedAndDownloaded, adds a second lock, syncs devices, opens the more menu for it, publishes firmware whose content is the eleven bytes "firmware 99", and follows the click on button_updata into the next activity. It then only waits for the file under the external cache at firmware/99000001.bin to reach eleven bytes and compares its contents. The flow never talks to the lock, so the lock keeps its old software and the record is never updated. The fix is to carry the downloaded image on into an over-the-air write.

The lock speaks TI OAD, and that protocol needs a real image, not an arbitrary string. The header carries an image id, the total length as a little-endian int at offset 24, and the software version starting at offset 32, followed by the program. So the test has to publish a well-formed image: "OADIMG72" at the start, the length filled in, version bytes at 32 and 35, and 600 bytes of program after a 36-byte header. I'll leave the header alone and send the file as downloaded. The lock checks it, and the test can compare what the lock received against the published bytes exactly.

The awkward part is timing. After the transfer, the screen waits 20 s for the lock to restart before reading the version back, and that wait is an Rx timer on the computation scheduler. I don't want a unit test sleeping for 20 s or more, and a real scheduler would race against Robolectric's paused main looper. So the test installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advances it by hand. It moves the clock 30 ms at a time and idles the main looper after each step, because ticks come once a millisecond and are handed to the main thread, which only looks about 32 ms ahead. Larger jumps could skip work the looper never runs. The plugin has to be reset in a finally block so a failure doesn't leak the fake clock into later tests. The loop stops once an alert dialog appears, which is the signal that the upgrade has finished.

This changes what the test checks. I'll rename it publishedFirmwareIsWrittenToTheLock, drop the separate second lock, and use the fixture's lock and lockId. Then the simulated lock, probably reached through home.lock, can report what it received. It should hold exactly the image bytes, report software version 99000001, and DoorLockInfoDao.selDoorLockInfoBylockId should show the same version stored on the record. The record must take the version read back from the lock, not the version the server advertised. Both are 99000001 here, so the test can't tell them apart; the code still has to read it from the lock.

The last leg is returning to the upgrade screen. After the positive button on the dialog is clicked, the update activity finishes with a result. The test passes that result code and intent back to UpDateBleActivity through receiveResult, and expects current_tv to read 99000001. So UpDateBleActivity needs to start the update activity for a result and refresh its current version when the result comes back. That probably means re-reading the record rather than trusting the intent alone.

Beyond this test, the update activity needs the OAD write itself, the timed restart wait, the version read-back and the dialog. The simulated lock in the test support code probably needs to accept OAD blocks and expose the image and version it ended up with. Those pieces still need a look. The offered-version assertion on newest_tv stays as it is.